The activity code is hard to read because it uses bare magic numbers where Android has named constants. The fling check compares vertical travel against 250 px through a nested ternary that turns the comparison into -1, 0 or 1. The preferences mode is a plain 0. The URI permission flag is a plain 1, and the result code is -1, so comments have to explain what each number means. I want the same behaviour written with the platform's named constants and a direct comparison, so that a reader can see the intent without decoding numbers.

In MainActivity the fling handler only accepts a swipe when the vertical distance between e1 and e2 is at most 250 px. Right now that is written as a ternary chain that maps the float comparison to 1, 0 or -1 and then tests the result for being at most 0. That is equivalent to asking whether Math.abs(e1.getY() - e2.getY()) is less than or equal to 250.0f, so I'll write exactly that. The one edge case is NaN. With NaN, both the greater-than and the equality tests fail, so the old chain yields -1 and passes, while a direct less-or-equal test on NaN fails. Touch coordinates are probably never NaN, so I accept that and keep the existing comment about the 250 px limit.

The other numbers map directly onto framework constants. The 0 given to getSharedPreferences is MODE_PRIVATE. The 1 passed to takePersistableUriPermission is Intent.FLAG_GRANT_READ_URI_PERMISSION. The -1 compared against resultCode for request codes 2 and 3 is RESULT_OK. All of these are compile-time constants with the same values, so runtime behaviour does not change. The comment on the persisted read grant should stop mentioning "flag 1", because the code now names the flag.

I'll apply the same cleanup to the neighbours for consistency. SpinnerSet also opens "DataStore" with 0 and returns -1 with a comment explaining it. ImageTrim writes bmp.png with mode 0 and also returns -1. The FractionAnimator annotation @TargetApi(14) can use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs an import of android.os.Build. Other places in the project may still use raw mode or result values and probably deserve a quick search.

A test should check that a horizontal fling with vertical travel of exactly 250 px still counts and one with 251 px does not. It should also confirm that returning from SpinnerSet and ImageTrim with RESULT_OK still triggers the reloads in onActivityResult.